The debit card PIN screens each handle the outcome of a PIN change inline in the fragment, while a separate observer class for each screen contains its own, divergent copy of that handling. The two copies can drift apart. The confirm and new PIN screens should each rely on one result-handling path, keeping the existing close, no-op and MPIN-retry behaviour, and the debit card management module should build again.

Right now ConfirmCardPinFragment reObserves changeMPINState on viewLifecycleOwner with a lambda that calls handleApiResult with CloseCurrentActivityAction, NoOpAction and ShowMpinIfRequired. ConfirmCardPinFragmentResultObserver meanwhile routes errors through lambdas that call changePinFlow and resetMPINData, and it passes customImage and listener to the success dialog. NewCardPinFragment has the same split. I'll make each fragment pass its observer class to reObserve. Each observer then calls handleErrors with the same close and no-op action objects the inline lambdas used, so that behaviour is preserved. For the confirm screen, the third error path becomes the observer's reset-to-normal-MPIN step followed by navigation to the new PIN screen in the FORGET_NORMAL_PIN flow. The success dialog's named arguments need renaming to imageResId and dialogCloseListener.

I also need to fix a few things that probably don't compile. The request gets isUnBlockDebitCard assigned directly instead of a setter call. The MPIN dialog's null action argument becomes NoOpAction. The navArgs import moves to androidx.navigation.fragment, and the transactions paged list group switches to the payment package. Tests should check that success shows the dialog and that each error path closes the screen, does nothing, or resets and navigates. They should also check that the confirm observer survives view recreation for the MPIN retry.